The watch screen keeps working after it has closed. If a playlist probe is still running when the user leaves, its answer can start playback, start another probe or schedule a retry on a screen that is gone. A reconnect that is waiting after a player error can also rebuild the player after the close. Separately, when chat pulls queue up behind a slow server, the same messages can be fetched twice and shown twice. Closing the screen should end all of this work, and each chat message should appear exactly once.

Today the probe thread calls probeM3u8 and then hands the result to runOnUiThread. That callback does not check whether the activity still exists. A 404 that arrives after onDestroy can therefore schedule the next probe or a retry. onDestroy removes retryRunnable and pollRunnable, but a reconnect posted after a playback error may be some other message on the handler, so it can survive. I'll add an isDestroyed guard at the top of the probe callback. I'll also clear the handler completely with removeCallbacksAndMessages(null), rather than track down every runnable one by one. While I'm in probeM3u8, the connection on a non-200 response should be disconnected before returning.

The chat problem comes from sinceId. It only moves forward inside the UI-thread block. A second pull queued on the io thread can start before that block runs, and it fetches from the old sinceId, so the same messages come back twice. I'll advance sinceId on the io thread as soon as the fetch returns. The UI block then does msgs.addAll without touching sinceId. I'm keeping sinceId as a plain field rather than adding locking, because the pulls run one after another on the io thread.

For the tests, unreadablePlaylistReconnects should close the activity after errors have occurred, idle the looper for a few seconds, and assert that the player instance is still the same one. A new test will create and immediately destroy a watch for a room with no playlist, then run the looper for a while so a late 404 callback cannot crash or restart anything. In the chat test, I'll post one message, idle until it arrives, wait a little, and assert that the row count is exactly 5, not more.